The chunk edge length of 16 is written out as a bare number all over the world generation code. The tree generator's in-chunk bounds checks for leaves, dirt patches and trunk columns repeat it, and so do other populators, the chunk generators and the block indexing in the chunk class. A reader cannot tell which 16s mean "chunk size" and which mean something else, and any future change to chunk dimensions would mean hunting down every copy. The tree generator should state its chunk bounds in terms of the shared chunk size so it agrees with the rest of the codebase, with no change in behaviour.

The tree generator decides, in several places, whether a computed local coordinate falls inside the current chunk. It does this for leaf cells in the blob canopy, for the dirt patch under the trunk, for each trunk column when the trunk is wider than one block, for the layered canopy rings using maxCanopyRadius and minCanopyRadius, and for the plus-shaped top layer. Every one of these checks compares the x and z values against 0 and a literal 16. Cells that fail the check are dropped, as the existing comment says, and are not carried into the neighbouring chunk. The y checks compare against worldHeight, or against chunk-relative values, and do not use 16.

The same literal appears in the chunk storage itself. WorldChunk builds its block index as (y*16+z)*16+x and its light-depth index as x + z*16. It also appears in the loops of the Foliage, TallGrass and Clouds populators and in DZ2ChunkGenerator's minX, minY and minZ and its fill loops. These are all one fact about chunk dimensions, stated many times over. I am moving everything to a single Chunk.SIZE constant in the chunk package. Trees has to follow along, or it is left as the one generator still hardcoding the edge length. If that value ever diverged, the tree bounds would quietly disagree with the array layout in WorldChunk, and leaf writes could land at the wrong indices or run past the array.

I considered a local constant in Trees or a helper on WorldGenerator such as an inBounds(x, z) method. A helper would shorten these conditions, but it would be a refactor of its own, and it would not help the chunk class or the other generators. Referencing the shared constant directly keeps each condition readable in place and lets the whole codebase be grepped for one symbol. So the change here is mechanical: add the Chunk import next to the existing WorldChunk import and swap each x/z upper bound from 16 to Chunk.SIZE. Lower bounds stay at 0, the strict less-than stays, and the air-only replacement rule is untouched.

I need to be careful with what I do not replace. Not every 16-ish number is a chunk size. In DZ2ChunkGenerator, the DZ20141116 loops that stop at 12 to leave a 4-block gap are deliberate and stay as they are. Canopy radii and trunk widths come from config and are unrelated. In Trees, the y bound against worldHeight is a different quantity and stays as it is. Comments that mention 16 or give worked examples, such as the index example in WorldChunk, still read correctly while the constant's value is 16, so I am leaving the prose alone.

Other places still need a look. The other chunk generators and any remaining populators may hold their own literal 16s, and anything serializing chunk arrays or sizing the block and light arrays probably does too. Those should use the constant as well, or at least be checked so the array allocation matches the indexing.

Since behaviour must not change, a test should generate a chunk with trees from a fixed seed before and after, and assert the block arrays are byte-identical. It should include trees placed near chunk edges, so that leaves and wide trunks are clipped at both the 0 bound and the upper bound. A small check that Chunk.SIZE is 16 and that WorldChunk get/set round-trips at the corners would pin down the indexing as well.